The About screen is still tied to the old configuration class, which no longer matches the account handling the rest of the app now uses. The user ID, package name and expiry date it shows should come from the current account after login. Tapping the logo and the copyright text should still open their links. Without this, the screen won't build or shows the wrong account.

AboutActivity.onCreate currently takes AppConfig.getInstance() and reads the packet name and the expiry, through getExpired(), from it. The logo gets a LogoClickListener and the copyright text gets a CopyrightClickListener. The account data now lives in AccountService. Its singleton is what login fills in, and the settings tests drive login through it too. So About should read from AccountService.getInstance() as well. There the expiry is exposed as getPacketExpiry(), not getExpired(). I'll keep the local name config so the rest of onCreate doesn't move. The other getters it calls, such as getPacketName(), probably keep their names, but that still needs a look. The click handlers become UrlOpenClickListener and HelpLinkClickListener. Both are constructed with the activity, like the old ones, and I need to check they exist with that constructor.

Switching the source is the point, not a rename for its own sake. A second config singleton would show stale or empty values after a login through AccountService. A test should log in against the stub server with demo/demo, then open AboutActivity and check that the name, user ID, package and expiry fields read "NovoeTV v1.0", "User ID: 100234", "Package: Basic plus VOD" and "Valid until: 2027-12-31". It should also check that clicking the logo and the copyright text each starts an activity. The null checks on prgName and the logo stay, while the packet name and expiry views are still used without a check.